EnterBankCardPage still calls API accessors that the project is moving away from. It validates card numbers through `getBankCardApi()` and fetches bank-card infos with a generic `request` call. These must match the consolidated account API and the verb-specific client methods so the page keeps compiling and working.

Right now the card-number check goes through `FundCore.getInstance().getBankCardApi().validateCard(content, sub)`. The infos lookup calls `getAccountApi().client.request("/user-bankcard/infos", null, ObjectParser)`. Other callers are being moved onto `getAccountApi()`: GestureGuideDialog's `getAccountAndCards` and the trade-password check in ModifyTradePwdPage. Client calls are moving to explicit `get` and `post` in place of `request`. This page has to follow or it ends up on accessors that are going away.

The fix is narrow. Card validation goes to `getAccountApi().validateCard`, with the same arguments and subscriber, and the subscriber is still registered through `addSubscriber`. The infos fetch becomes `client.get` with the same path, null params and `BankCardInfosResp` parser, and the schedulers stay unchanged. I use GET because it is a read with no body. I still need to confirm that the account API really exposes `validateCard` with this signature. A check should show that validation still reaches the subscriber's callbacks and that the infos response still parses into `BankCardInfosResp`.